The report screen's bottom sheet setup is hard to read and maintain. It drives the sheet through short, unclear calls and a bare number for the hidden state. It also still reads bar heights from the old system-bar and navigation-bar helpers, while the rest of the app now uses a shared insets source and typed view-binding base activities.

The screen should keep its current behaviour:
- Closing hides the sheet first, and the screen finishes only once the sheet is hidden.
- The sheet skips the collapsed state and sits below the status bar, with 24dp used when the height is unknown.

It should express all of this through the named bottom-sheet API and the current shared helpers, so it builds alongside the other migrated screens.

Right now `finish()` does not close the screen directly. When a behavior exists, it calls `x(5)` on it and relies on the sheet callback to finish later. Otherwise it falls through to `super.finish()`. In `onCreate` the behavior is configured through `x(5)`, `J = true`, `t(false)`, `s(...)` and `e(...)`. These names are unclear. From how they are used, they mean: start hidden, skip the collapsed state, don't fit to contents, set the expanded offset, and register a callback. I will replace each one with the named Material member: `state = STATE_HIDDEN`, `skipCollapsed`, `isFitToContents`, `expandedOffset` and `addBottomSheetCallback`. The intent is then readable, and the bare 5 is replaced by the state constant.

The second need is the move to the shared helpers. Status bar height now comes from `WindowInsetsHolder.statusBarHeight` and navigation bar height from `WindowInsetsHolder.navigationBarHeight`, replacing `SystemBars` and `NavigationBar`. The login screen is moving to the same holder, so both screens will agree on the value. `overrideTransition` moves to its new package.

The base class now takes the binding type, so `GalsaFenActivity` extends `BaseViewBindingActivity<GalsaFenBinding>` and `inflateBinding()` returns `GalsaFenBinding` instead of a plain `ViewBinding`. The existing `binding as GalsaFenBinding` cast could go. I'll leave it for now, since the sheet callback still casts as well and I'd rather not widen this change.

A few other call sites follow suit:
- The analytics call becomes `logEventWithParams`, which takes the `StringParam` arguments.
- The user id lookup goes through `AccountManager.getInstance(this)` and `user?.getObjectId()`, instead of casting the instance held by `instanceHolder`.

`superFinish()` has to become `internal`. `SheetStateCallback` sits in the `reportsheet` package, and it must call it when the sheet reaches `STATE_HIDDEN`. Otherwise, routing through `finish()` would just hide the sheet again.

The edge cases I must keep exactly:
- Any status bar height of 0 or less is treated as unknown and replaced by `24.dpToPixels()`. This applies to the expanded offset and to the sheet's bottom padding.
- On tablets, `R.dimen.report_bottom_sheet_top_margin` is added on top of that offset. Elsewhere the offset is used alone.
- The sheet still starts hidden and `skipCollapsed` stays true. That way, dragging down goes straight to hidden and closes the screen, rather than parking in a collapsed state.

`bottomSheetBehavior` stays a public var. The resume runnable probably reads it to re-expand the sheet when it isn't hidden. The navigation bar height is read but, from what I can see in this class, not used for the padding; I'll keep that as it is.

The other migrated screens need the same treatment, and I still need to check for leftover references to the old helpers. The login activity swaps to the insets holder and to `ViewUtils.setVisible`. The achievements activity drops its `requireBinding()` casts in favour of the typed `binding`.

A test should pin down the close sequence. Calling `finish()` with a behavior present should set the state to hidden without finishing. The hidden state reported to the callback should then finish the activity. A second test should cover the offset: with a status bar height of 0 the expanded offset equals 24dp, and on a tablet the top-margin dimension is added. It should also check `skipCollapsed` is true and `isFitToContents` is false after setup.